The OpenDocument paint renderers, such as the text span renderer, still compile against the vendor-graphics `OdObject` and the vendor `RenderContext`. The rest of the pipeline now passes the project's own types. The text span renderer needs to accept the project-side object and render context so it keeps working with the visitor and with `StyledRenderer`.

Right now `TextSpanRenderer.renderContent` takes the vendor `RenderContext` and the vendor `OdObject`. It casts the object to `OdTextSpan` through `TypeHelper.cast` and returns early if the cast gives null. Its base class, `StyledRenderer`, is moving to `RenderContext2` and to the `OdObject` under `c.a.i.fileformats.opendocument`. The sibling renderers are moving the same way: `TextParagraphRenderer`, `TextMeasureRenderer` and `CurveToPathRenderer`. Once the abstract `renderContent` signature changes, this override no longer matches and stops compiling. So the fix is mainly the two imports and the parameter type.

I keep the body as it is. The cast, the null guard and the later use of `DrawingConverter` and `PointF` should still work on the new types. I'm not adding an overload for the old context, because the visitor only dispatches through the new signature. I still need to check that the members of `RenderContext2` that the span body calls exist with the same names, since `FontInfo2` renamed `measureString` to `measureSize`. A test should render a document containing text spans and show that the output is unchanged.